The missions parsing code reads JSON values through one-letter accessor calls such as h(), e(), l() and j(). Nobody reading it can tell which call yields an int, a boolean, a string or an object without looking elsewhere, so reviewing or changing any field mapping is slow and error-prone. The personal missions parser and the per-mission deserializers should read values through the descriptive Gson accessor names instead. Parsing results, including the 0, null and false fallbacks for absent keys, must stay exactly as they are.

Right now MissionsPersonalParser reads each primitive field the same way. It fetches a JsonPrimitive with JsonUtils.getPrimitive, and if that is non-null it calls h(), e() or l() on it. Otherwise it falls back to 0, false or null. The top-level block fills availableDiamonds, isInAlliance and isUnderAttack. The boss-mission item builder reads about twenty fields: id, from, to, timeLeft, diamondPrice, evlaViaName and the rest. The sibling deserializers for army, conquest and relocation missions follow the same pattern, and they also start with element.j() to get the JsonObject.

The logic is fine. The names are what hurt. Where it is unclear what a single letter means, I have to infer it from the setter: setId takes an int, so h() is probably the int read, and setFrom takes a string, so l() is probably the string read. That guess holds across every call site I'm touching, and e() always feeds a boolean setter. So h() becomes getAsInt, e() becomes getAsBoolean, l() becomes getAsString, and j() on the element becomes getAsJsonObject. Before I swap anything, I want to confirm in the project that these really are the same methods and not different ones that share a return type.

One option is to fold the repeated "fetch, null-check, read" pattern into typed helpers on JsonUtils, such as an int-with-default read. The repetition almost invites it. I'm not doing that here, for three reasons. It would touch every line's structure rather than just the method name. It would spread across several deserializers and other files. And it would make behavioral review harder. A straight rename keeps each line's shape: the same key, the same setter, the same fallback. Anyone checking the change only has to confirm the mapping of four names. The helper refactor can come later on top of readable code.

Edge cases come from how the accessors behave, not from the rename itself. A key that is present but holds a non-numeric string would make getAsInt throw. A primitive that is not a real boolean goes through whatever getAsBoolean does with it, which I should check in the Gson version we use. None of this is new if the old calls were the same methods, but it is worth writing down. JsonUtils.getPrimitive probably returns null for both missing keys and non-primitive values. I'll check that, because it decides which inputs reach the accessors at all. The parseIoItems call and its context handling are untouched.

The same rename has to land consistently in ArmyMissionsDeserializer, ConquestMissionsDeserializer and RelocationMissionsDeserializer. It also has to land in the remaining files that use these one-letter calls. Otherwise the codebase ends up mixing both spellings, which is worse than either one alone. After the edit, I'll search for any leftover calls to h(), e(), l() or j() on JSON types in the missions code and the other parsers.

A test should pin down that output is unchanged. It should feed a full personal-missions payload through the parser and assert each field of the top-level entity and of a boss-mission item. That means ints, strings, and both true and false flags. A second payload with the keys left out should confirm the 0, null and false fallbacks. Running the same fixtures through the army, conquest and relocation converters would cover the sibling files. If a fixture can be captured before the rename, comparing results before and after gives the strongest check.